Downloaded charts do not open on the map. The map looks for them in a separate charts folder, but installed charts live under the app's data directory. The base map and chart layers should also use the app's own tile source definitions, not the library's stock ones. Those definitions fix the cache folder names and how each layer picks its tile server. The goal is that downloaded charts and all tile layers load from where the app actually keeps them.

In OverlayFactory, when a chart has a downloadableId of 0 or more, its file is built from Application.getInstance().chartsDirectory plus chart.installLocation. Charts with a negative id are found by title under "/Naviator/Charts/" on external storage. The app's storage locations are being consolidated: MapFragment now reads dtpp files from dataDir instead of dataPath, and writes route.obj to externalDir. So downloadable charts should resolve against dataDir with the same installLocation. The external-storage branch for charts without a downloadableId stays as it is. A test should check both branches. A chart with downloadableId 0 must map to dataDir/installLocation, since the boundary is >= 0. A negative id must still give the external path built from the title.

The other part is the import. OverlayFactory currently pulls TileSourceFactory from osmdroid's tilesource package. The app now has its own TileSourceFactory in the tileprovider package, alongside the providers this file already imports. Its sources b to e carry names that the seamless chart layers probably rely on through TileServerFactory.getTileServer, and the cache folders are named after them. Because the simple name is the same, swapping the import moves every TileSourceFactory reference in this file to the app's class. I still need to check that each field referenced here exists there. I would rather not fully qualify the names, because one import keeps the file consistent with the other providers.